The EBML header sniffing code depends on a local extractor input type and byte-array helper whose single-letter method names (k, e, b, J) are unclear. It should use the standard ExoPlayer ExtractorInput and ParsableByteArray so it works with ExoPlayer's extractor pipeline and reads clearly. The header search also looks broken: when the EBML ID is not at offset zero, the rolling value used for the match seems to keep growing past 32 bits, so a valid file with leading bytes may never be recognised.

Today EbmlHeaderReader peeks bytes through calls named k and e on a local ExtractorInput and reads a 4-byte value with J on a local ParsableByteArray. The other EBML classes in this package, including VarintReader with its readFully-style b call, do the same. I am moving all of them to com.google.android.exoplayer2.extractor.ExtractorInput and com.google.android.exoplayer2.util.ParsableByteArray and using the named methods: peekFully for k, advancePeekPosition for e, readFully for b, and readUnsignedInt for J. Because every call here is a peek, sniffing leaves the read position alone, which is what ExoPlayer expects from a sniff.

While reading the search loop I see a real bug. The code seeds varint with the first four bytes and compares it with EBML_ID, 440786851. On each step it shifts left by 8 and masks with 0xffffffffffffff00l. That mask clears only the low byte, so older bytes pile up above bit 31. Once the ID is not in the first four bytes, varint can probably never equal the 32-bit ID. Masking with 0xffffff00L instead keeps a 4-byte window: the shift drops the oldest byte and the next peeked byte fills the low 8 bits.

Everything else stays as it is: the LIMIT cap, the early false when position reaches maxLengthToSearch, and the element skipping. Tests should cover an EBML header at offset zero and one after a few junk bytes within the search limit, both of which should be found. They should also cover input with no ID, which should return false at the limit. The varint read in readVarint also needs a check with the new peekFully.